The rider order list adapters, the run/buy service adapter and the delivery order adapter, declare their view holder type as nullable (BaseViewHolder?) in the BaseQuickAdapter superclass. The holder type should be non-null, so that the binding code gets a plain holder and nullability is not spread through the rider order adapters.

DeliveryRunBuyListAdapter extends BaseQuickAdapter<DiliveryRunBuyEntity.ListBean, BaseViewHolder?>. The second type argument is the holder type that convert and the other callbacks receive, so marking it nullable probably leaves the bind code dealing with a holder that can never really be null. DeliveryOrderListAdapter has the same declaration and needs the same fix, since both bind into item_common_rider_order_list and should stay consistent.

The fix is to drop the question mark and use plain BaseViewHolder. The constructor's List<...ListBean?> parameter is a separate concern, and I leave it alone for now. If convert is overridden with a holder: BaseViewHolder? parameter, its signature has to match the new supertype. Any safe calls on the holder become redundant and can go, and that needs a check. The main test is that both adapters compile. Opening a run/buy list and a delivery list should then show the rows bound exactly as before, including the type icon and the per-bind visibility settings.